Two job tests each walk through the same long sequence to push a queued offline audit to the server. The sequence launches the dashboard, opens the drawer's Offline screen and taps Sync Now on the first item. It then steps the main looper until user 1's queue is empty. The copies already differ slightly in naming and comments, and any fix to the flow has to be made twice. I want that flow written once in the shared test base, so every test that syncs the queue uses the same steps.

Right now OfflineJobsTest and FormViaFormJobsTest each launch DashboardActivity and call onNavigationDrawerClicked(1). Each then settles, finds rvOffline inside the contentMain fragment, and clicks img_synch on the first laid-out child. After that they loop in waitFor, idling the main looper 500 ms at a time until getAllAssetsFromUserID("1") returns empty. The upload pass waits 1.5 s before its next scan, so the loop has to keep advancing the clock rather than just settle. Only one copy carries that comment. FormViaFormJobsTest imports DashboardActivity and Duration only for this block.

I'll put a protected method in JobTestBase next to the other helpers like row and laidOut. The base class already owns launch, settle and waitFor. I'm choosing a method with no parameters over passing in the DatabaseHelper. The callers already hold one, but the helper can make its own from context. That keeps the call sites to a single line, and both callers sync the same thing: user 1's queue and the first row. The base needs new imports for DatabaseHelper, DashboardActivity and java.time.Duration. FormViaFormJobsTest can drop its now-unused DashboardActivity and Duration imports. OfflineJobsTest probably still needs some of its imports for the setup it keeps, so that needs a look. The 1.5 s note moves into the method's Javadoc.

Behaviour must not change. Both tests should still pass with the queue emptied as before. In FormViaFormJobsTest, lastAudit should still list the audit_temp uploads. This is a test-only refactor, so the existing assertions are what pin it down.